The exercise options now hold a language code and a question flag, not a tense code, type and mode, so the verb exercise no longer builds against them. Both constructors should take their settings from the new options. The validity check should be exposed under the name callers now expect, isWriting, so exercises start again.

Both VerbExercise constructors currently read getTenseCode, getType and then getMode from ExerciseOptions. The second setMode call overwrites the first, so getMode ends up returning the options' mode. The options page now writes a language code ("0", "2" or "3") and a "Y"/"N" flag through VerbData.eventBus, and those old getters are gone. I'll feed setTenseCode and the first setMode from getLanguageCode, and the final setMode from getFlag, so the flag is what getMode returns. The check keeps its body: mode not "N" and tense code not "0". Now that means a language other than "0" and the as-question flag set to "Y". I'm renaming isValid to isWriting. Every caller of isValid probably has to follow, and that still needs a look across the project.

For the edge case, choosing "None" sets language "0" and forces the flag to "N", so isWriting has to be false there. A new instance still keeps its "N"/"0" defaults. A test should check several things. Language "2" or "3" with flag "Y" should give isWriting true and getMode "Y". Language "0" should give false, and so should flag "N". Both constructors should behave the same way.